The getAuthCode action never actually asks for an auth code. It builds the auth parameters with the app's clientId, throws the JSON string away, and calls the provider with no arguments and no callback. The page never gets an answer. It should request the code with those parameters and report either failure or success back to the page.

Today GetAuthCodeAction finds the clientId, copies app.appInfo into a JSONObject, and puts the clientId on it. It then takes session.getEnvironment().authProvider, evaluates authParams.toString() as a bare statement that does nothing, and calls getAuthCode() with nothing passed. The parameters never reach the provider, and callback is never fired, so the page's call hangs. GetOpenUserInfoAction has the same shape and needs the same repair.

I'll call the garsarex AuthProvider with authParams.toString() and an AuthResultCallback. That gives both a result path and a failure path. On onFail I answer callback.fail with errMsg "getAuthCode: fail, " plus the provider's message. On onSuccess I don't answer directly. The response goes to AuthCodeRequest(app, response, callback), because the host's code is cached on the platform and the platform answers the page. I should check that AuthCodeRequest really does report to callback in every case. A test should cover two things: the provider receives the clientId in its params, and a provider failure reaches the page with that errMsg.